The view-lookup code in our activities and adapters is cluttered with explicit casts such as `(TextView) findView(...)` and `(ImageView) view.findViewById(...)`. The casts add noise and trigger redundant-cast warnings. I'd like these lookups written without the casts, with the target type inferred from the variable being assigned. Runtime behaviour must stay exactly the same.

In `dismissNoGoodsDialog`, the fields `attr_pic`, `attr_price`, `attr_select` and `attr_stock`, plus the locals `product_attr_num` and `attrRecyclerView`, are each filled by casting the result of `findView(noGoodsDialogView, id)`. Other lookups in the same method already assign `findView` straight to a plain `View`. For casts to be removable, `findView` has to return a type inferred from the assignment target, probably a generic `<T extends View> T`. I still need to check that its declaration in `BaseActivity` has that signature, and add it if it doesn't. Platform `findViewById` returns a generic type when the compile SDK is recent enough, which is why the plain `view.findViewById` call sites elsewhere can drop their casts too. I also need to confirm the compile SDK supports that.

Dropping the casts does not make the code any more type-safe. The compiler inserts an unchecked cast at the assignment, so a wrong id or wrong declared type still throws `ClassCastException` at the same place. Nothing else in the methods changes: the Glide loading and the non-scrolling `LinearLayoutManager` stay as they are. The same cleanup applies to the matching lookup code in the other activities and adapters, so warnings go away project-wide. A compile of the whole project is the real check here. A quick smoke test that the product attribute dialog still opens and binds its views would pin down that nothing regressed.